SlotHostActivity never receives its dependencies. When the activity's context becomes available, the injection step only casts the component and the activity and then does nothing with them, so any injected members stay unset. The saved-state handle holder and the view-model factory setup also rely on opaque single-letter calls and a direct field write. Injection should really run once per activity, and the saved-state and factory wiring should go through Hilt's readable API.

Right now the injection hook in Hilt_SlotHostActivity sets the `injected` flag, casts `generatedComponent()` to SlotHostActivity_GeneratedInjector, casts `this` to SlotHostActivity, and stops there. The comment says the entry point declares no members, which matches an empty injector interface. So nothing is ever injected, and any @Inject field on SlotHostActivity stays null. The fix is to give SlotHostActivity_GeneratedInjector an `injectSlotHostActivity(SlotHostActivity)` method and call it with the cast activity inside the same guard, so the one-run behaviour of `injected` stays as it is.

The same class talks to the saved-state holder through calls named `b()`, `a()` and `b(extras)`. It also clears the holder by assigning null to a field `a` in `onDestroy`, and it builds the factory with `DefaultViewModelFactories.a`. Those names are unclear and the field write reaches into holder internals. I'm switching them to `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `clear()` and `getActivityFactory(...)`. The guards stay the same: the holder is only set when the application is a GeneratedComponentManager, and `onDestroy` still checks for null before clearing.

Adding a method to the entry-point interface means the generated activity component probably has to implement it. That code, and whatever backs the renamed holder and factory methods, still needs a look. A test should check that an injected field on SlotHostActivity is non-null after creation, and that a second context-available callback doesn't inject again. It should also check that a view model using SavedStateHandle gets its extras, and that destroying the activity clears the holder without failing when the holder was never set.